The shared base class for view-bound controllers is called ExitFullScreenListener. Its name says nothing about what it does, which is hold an activity and a view and manage their lifecycle. VoiceDirectController, NetErrorController and CommentNumController all extend it. The base should carry a name that matches its role, so subclasses read clearly.

VoiceDirectController extends ExitFullScreenListener. That base class keeps the Activity and View passed to its constructor as protected fields, act and view. It also tracks private isRemove and isRegister flags and imports EventBus, so it probably handles registration and teardown of the controller. None of that is tied to exiting full screen. The name is a leftover that misleads anyone reading a subclass such as the net error panel or the comment count controller. I am renaming the class to ViewController in the same package, com.app.ui.view, and changing the constructor name to match. The members and behaviour stay as they are.

A rename only compiles if every subclass moves with it. So this file changes its import and its extends clause, and NetErrorController and CommentNumController change the same way. I still need to search the whole project for any other ExitFullScreenListener references, including reflection or proguard rules. No behaviour changes, so a successful build plus the existing controller behaviour is the real check.